Clean up the inspect key message handler: pressAction pulls the player's level and x, y, z position into locals that nothing uses, and drags in an import only for that. Strip the dead lookups so the handler is easier to read, with key-press behaviour unchanged.

Right now pressAction in InspectMessage reads the player's level into a Level local and the position into x, y and z through the entity accessors. Then, for type 0, it only calls InspectOnKeyPressedProcedure.execute(entity), which takes the entity alone. None of those locals are read anywhere in the method. They look like leftovers from a template that hands coordinates to procedures. The Level import is there only for that local.

I'm deleting the four locals and the Level import, leaving the type 0 branch as is. Those accessor calls only read state, so removing them should not change behaviour. Before deleting, I'll check that nothing later in pressAction reads world, x, y or z, so the file still compiles. The hit marker timer is also moving out of ShellshockModVariables into its own procedure in the same pass. That move is separate from this file. A test only needs to confirm that pressing the inspect key still runs the inspect procedure.